The cart no longer lines up with the reworked address validation and upsell code. The address validation helper now records its results on the cart: original and corrected addresses, error fields, footnotes, DPV footnotes, match code, result type, retry count, acceptance, and a running log. The cart has no way to take these values and keep them across a reload. The cart also still asks the old upsell and GarleVel classes for data those classes no longer provide. I want the cart to store the validation results where cart loading already reads them, and to get upsell data from the current managers. Checkout reporting and address verification depend on both.

Right now the cart builds its report JSON from three upsell sources. It takes `PageSetup.getUpsellType()` for "upsellType". It checks `GarleVelUpsellController.getInstance().isFlagged()` before setting "is_prison_ac_garlevel" under `NORMAL_DEALS`. When it restores a reorder, it parses upselling data with `GarleVelUpsellController.parseUpsell`. The rest of the codebase is moving to `app.upsell4.UpsellManager`: other screens now call `resetWorkflowMode()` on it. So the cart has to follow. It will use `UpsellManager.isGarleVelFlagSet()` for the flag and `UpsellManager.parseUpsellGroup` for parsing. For "upsellType" it will use `PageSetup.buildJson()`, which is probably what page setup now offers for that field. I leave the surrounding conditions as they are. The flag is still only reported in `NORMAL_DEALS` mode, and the bare `getInstance()` warm-up calls stay.

The larger gap is address validation. `SmartyStreetsAPIHelper` now exports addresses with `jsonExport()` and talks to `ApiClient`. It probably hands its results to the cart, but the cart offers no setters for them. The cart already has fields such as `originalAddressJson`, `correctedAddressJson`, `errorFieldsJson`, `footnotes`, `dpvFootnotes`, `dpvMatchCode`, `correctionsMode`, `addressApiRetry`, `isCorrectionAccepted` and `additionalLogs`. Loading reads them back from `PreferenceStore`. So each setter will update its field and also write the value to the store in the same step. That way, after a process restart, loading gets back what the helper recorded.

I could just set the fields and persist them later in one save. But then state would be lost if the app died between a validation reply and the next save, so I write through on every call. The preference keys have to match what loading reads exactly. That includes the odd spellings "cart_orignal_address" and "cart_dev_match_mode". I will copy them as they are, not correct them, and I still need to check them against the load path. I also need to confirm that the integer writes follow the store's `putInt(value, key)` argument order, since that order is easy to get backwards.

There are a few null cases to handle. A null address should clear the stored JSON, not crash, so I pass `jsonExport()` through a null-safe call. Null footnotes or match codes are stored as null strings. The log method appends a line to `additionalLogs`, starts a fresh `JSONArray` if there is none yet, and persists the whole array under "additional_logs" after every append. That way the log sent with the validation keeps every line across calls.

A test should set each validation value, reload the cart from preferences, and check that every field comes back the same. It should also check that a null address clears the stored address. For the log, it should make several calls and confirm that the lines add up in order. On the reporting side, it should check that "is_prison_ac_garlevel" is 1 only when the mode is `NORMAL_DEALS` and the manager reports the flag set. It should also confirm that restoring a reorder sets the current upsell from `parseUpsellGroup`.